Document class actions of type "runScript" do nothing today. When such an action fires on a document event, the service only logs an error that the named handler cannot be run in this build. Customer handlers such as 010_com's PZ goods-receipt handler therefore never run. That handler connects or disconnects PZ documents when one is attached to or taken out of a process. A runScript action should run the handler class it names for the event, with the document and the process it belongs to. A failure should surface as an error tied to the action.

Right now the RUN_SCRIPT case in the action switch only logs "names the handler …, which cannot be run in this build" and moves on. The other cases treat the action's value as a process definition id. For runScript, the value is the fully qualified name of a class implementing DocumentEventHandler. That interface is an empty marker at present. I am giving it a handleEvent(WfActivityTransaction, DocumentEvent) method and adding a DocumentEvent that carries the DocumentData and the event type. The class Javadoc needs to say what value means for runScript.

The interface doc says the action builds the handler with the id of the document's process, null for an archive event. So I load the class by name, call its String constructor with processId, and pass it an event wrapping new DocumentData(document) and the eventType. No engine transaction is at hand in this service, so the transaction argument is null. Handlers have to tolerate that, which the WfActivityTransaction doc allows. I keep this in a small static helper so the switch stays flat.

On errors, RuntimeExceptions go through unchanged. Checked ones are wrapped in ServiceException with the action name prefixed. Those include class-not-found, a missing String constructor, a failed instantiation, and any checked exception handleEvent throws. A wrong class name should fail loudly rather than be logged and skipped. An InvocationTargetException's message may be empty, so the cause is kept.

A test should wire the PZ handler as runScript actions for ADD_DOCUMENT_TO_PROCESS and DELETE_DOCUMENT_FROM_PROCESS. It then checks that attaching marks that PZ and others of the same number "Podłączona", while leaving other numbers alone. Removing one should mark it "Niepodłączona" and clear its invoice number.